The mod's item and entity classes, including the fire staff, are full of casts that do nothing: the entity type builder result, sound lookups from the Forge sound registry, a plain literal `1` written as `(int) (1)` when building item stacks, and a player passed to a method that already accepts it. One import exists only to support such a cast. This clutter triggers redundant-cast warnings and makes the code harder to read and review. I want these files tidied so they compile cleanly without the noise, with no change at all to how the staff, its projectile, its sounds or its ammo behave.

Right now this class casts in several places where the expression already has the target type. The entity supplier wraps the builder's result in `(EntityType<?>)`. The ammo lookup builds `new ItemStack(FireAmmoItem.block, (int) (1))` in three places. The shot is fired with `shoot(world, (LivingEntity) entity, ...)`. Both projectile sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts changes a value or selects different behaviour. They only add warnings and make long lines harder to scan. The same patterns appear in the other item and entity classes I'm cleaning up alongside this one.

The reason each cast is redundant differs a little. The sound registry is typed by its entry, so `getValue` already yields a `SoundEvent`, and the cast is a no-op. The literal `1` is already an `int`. The builder chain ends in a concrete `EntityType` that is assignable to the wildcard type the `elements.entities` supplier list probably expects, so the lambda still fits without the cast. That is worth confirming by compiling rather than assuming. In the staff's release handler, `entity` is used as a player: it reads the inventory through `field_71071_by` and the abilities through `field_71075_bZ`. So it is already a `LivingEntity`, and the parameter accepts it directly.

Once the `(SoundEvent)` casts are dropped, nothing in this file seems to name `SoundEvent` any more, so its import becomes unused and should go with them. Before deleting it I'll search the whole file for any other use. In the entity and armor classes the import has to stay, because methods there declare `SoundEvent` as their return type. Only the casts and the `* 1.0F` factors come out there.

I'm choosing the smallest possible edit: delete each cast in place and leave the surrounding expressions untouched. I'm not restructuring the repeated `new ItemStack(FireAmmoItem.block, 1).func_77973_b()` comparisons or hoisting the sound lookup into a shared helper. Those would be fair refactors, but they mix cleanup with changes in behaviour shape and make review harder. Keeping identical expressions also keeps the identity comparison against `ItemStack.field_190927_a` and the item comparisons exactly as they are.

There is one edge to check: overload resolution on `shoot`. There is a second `shoot` further down that plays the same ghast sound. If any overload were selected by the cast, removing the cast could pick a different method. The call passes six arguments, so I need to confirm which overloads take six and whether they differ in the entity parameter's type. Probably the arity alone keeps the choice unambiguous, but it needs a look. The registry lookup may still return null or a default entry for an unknown name, and removing the cast leaves that unchanged. The empty-string resource location in the Klinite armor is also left as it is.

For verification, the main signal is a clean compile with the redundant-cast and unused-import warnings gone from these files. The behaviour to pin down should stay fixed. Releasing the staff with ammo, or in creative, still spawns the projectile with power 1, damage 1.2 and knockback 5. It costs the staff one durability point. It plays the ghast shoot sound with the same pitch formula. It consumes `FireAmmoItem` the same way, including the damageable-ammo path that shrinks the stack and resets damage to 0. The projectile entity should still register under "entitybulletfire_staff" and render on the client.